When one of the multi-select picker dialogs (hand cards or invites) opens with a preselected list, some of the preselected entries are silently dropped when there are more than the bus can buffer at once. Every preselected entry should reach the dialog's selection, so the user sees exactly what was passed in.

Today, after a 300 ms delay, both pickerHandCardMulti and pickerInviteMulti push each preselected item onto the shared flow bus with tryEmit, in a forEach over the list. tryEmit never suspends. The existing comment says that once the replay slot and the extra slot are both full it returns false, and that pair is lost. So a preselected list longer than the collector can keep up with loses entries without any error. I want emit instead. It suspends until there is room, so each pair arrives in order.

Since emit is a suspend function, the delayBy callback can't call it directly. I launch it in dialog.dialogScope so the sending coroutine is tied to the dialog and probably goes away when the dialog closes, rather than outliving it. A null list still emits nothing. I also need the kotlinx.coroutines.launch import, and I update the comment in the first function to match. A test should preselect more items than the buffer holds and check that all of them come out selected, in the same order.